The working hour update error callback, like other callbacks in the app, refers to Kotlin runtime classes through short, unclear names such as t, l_2, i_2 and j_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, with no change in behaviour.

WorkingHourUpdateError is a stateless callback that extends j_2 and implements l_2. Its typed invoke checks the Throwable argument with i_2.g and then does nothing with the error. The generic invoke casts its argument to Throwable and returns t.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. The same rename is happening at the same time in the geocode callbacks, WorkingHourUpdateSuccess, GeocodeHelper and RxExtensionsKt, so this file should follow that pattern. I'll switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, and replace i_2.g with Intrinsics.checkNotNullParameter and t.a with Unit.INSTANCE.

Behaviour must not change. A null argument should still fail the parameter check on "it". A non-Throwable passed to the generic invoke should still throw from the cast. The error should still be ignored, and the shared single instance should stay. Other callers that reference this class through the old names probably need the same update, so the rest of the project still needs a look. A test should check that invoking with a Throwable returns Unit.INSTANCE and has no side effects, and that null is rejected.